The network jobs test class has grown beyond its purpose. Alongside the checks on how requests reach the stub learning server (signed headers, refused sessions and so on), it also asserts that a wrong password fails the login and that the update manager prepares a training download. Those are login and update behaviours, not network-job behaviours. They make the class harder to read and duplicate concerns that belong with their own features. The class should again cover only the network contract, without losing coverage of login failure or update preparation anywhere in the suite.

Today `NetworkJobsTest` has two tests that sit oddly with the rest. `aWrongPasswordFailsTheLogin` calls `LoginManager.logUserWithLoginPassword("alice", "wrong")`. It waits for a `UserLoginFailedEvent` with a non-null reason and checks that `userLogged()` is false. `updateManagerPreparesATrainingDownload` takes a listed training and runs `UpdateManager.prepareTrainingUpdateInformationForDownload` with a success action that flips an `AtomicBoolean`. It polls until that flag is set, then asserts the update version is 2 and not installed. Neither test checks anything about the request itself, unlike the header test next to them, which checks `X-TOM-API-HASH`, `X-TOM-LEARNER-ID` and `X-TOM-AUTH-TOKEN`.

I am dropping both tests from this class rather than rewriting them to look at the wire. A version that asserts on the outgoing login or update request would still be testing login and update flows under a network label. Before deleting, I need to confirm that login failure and update preparation are still exercised somewhere, probably in the login and update feature tests. If they are not, that coverage has to be added there and not quietly lost. The same pruning runs across the suite. `ScoreRulesTest` loses its theme-mastery threshold test and narrows its doc comment to quiz points and sequence completion. `unknownCodeIsRefused` in `AppsJobsTest` is tightened to check the error dialog's title and description, that no registration containing "NOPE" is posted, and that no training detail screen opens.

Removing the tests leaves `assertFalse`, `UserLoginFailedEvent` and `AtomicBoolean` unused, so those imports go. `assertTrue`, `assertEquals` and `assertNotNull` stay because other tests still use them. The helpers `listedTraining()` and `await` may now be used by fewer tests, and they need a look to see whether anything else still calls them. What remains should pin down only the network contract: the signed headers and how a refused session expires the learner's session.